Several JSON bean classes, ProfileJSONClass among them, carry getters that nothing in the app calls, and they clutter the models and set off unused-code warnings. The unused accessors should go, and every value the app really reads must still be reachable.

ProfileJSONClass holds the profile response fields, and each one has a plain getter and setter. getFirst_name, getLast_name, getDob, getAdd1, getAdd2 and getMobile_s look like they are never called. That is probably because the screens read these values some other way or don't show them at all. The same pattern turns up in WithdrawChequeSuccessBean, SpinnerStateJSONClass, EmailVerification, WithdrawCancleTransactionBean, WithdrawBanksListBean and ReferAndEarnBean, so I'll clean those too. I'll delete only the unused getters and keep the fields and setters. That keeps the change small and leaves setter-based population untouched.

The risk is access I can't see as a call. If a JSON library or other framework fills these classes or writes them back out through bean properties instead of through the fields, taking away a getter could drop that field from the output. I still need to check which mapper is used and how it is set up, and search for any reflective or string-based property lookups. Resource layouts also need a look for data-binding expressions that name these properties. A test should parse a sample profile response and a sample bank-list response and confirm that the retained getters, such as getStatus, still return the expected values.